The scan mode selection dialog sets its close behaviour with a bare number, 1, so a reader has to know Swing's internal values to see that closing the window should hide it, not dispose of it. The intent should be readable at a glance without changing behaviour.

In DialogFindScanMode's setup, after loading the workstation's transactions into the data objects and calling afterInit, the code calls setDefaultCloseOperation(1) and registers itself as a WindowListener. The comment above says "hide on close", and 1 is the value of Swing's HIDE_ON_CLOSE, so the behaviour is correct. The number just hides that intent and would be easy to get wrong if someone edited it.

I will replace the literal with WindowConstants.HIDE_ON_CLOSE and import javax.swing.WindowConstants. I could reach the constant through the dialog class itself, since dialogs inherit it, but naming WindowConstants makes its origin clear whatever SimpleFindDialog extends. The value stays 1, so nothing changes at runtime, and no other file needs editing. A test, if one is wanted, should check that getDefaultCloseOperation returns HIDE_ON_CLOSE after the dialog is built, so closing still only hides it.